The three filter dropdown handlers in PlayWithActivity each look up the selected item's number and then throw the result away. These stray calls do nothing, but readers are left wondering whether the number was meant to be used in the request. Remove them so each handler plainly shows what drives the filter.

In each of the three item-click handlers, for the left, middle and right dropdowns, the code sets bt1, bt2 or bt3 to the chosen name and clears the list. It resets index to 1 and notifies the adapter. Between those steps sits a call like listLeft.get(position).getNumber() whose return value is never stored. The comments say SendPost derives the filter, isCate or hot from the button label, so the number is not part of the request. Storing the number in a field and passing it to SendPost would alter request behaviour, and that goes beyond cleanup. So I just delete the three statements.

The one thing to keep in mind is that get(position) could throw on a bad index. Removing the calls drops that implicit check, but getName() on the same position runs just before, so nothing changes. I should still check whether getNumber() has side effects. A manual check that picking each filter still reloads page 1 with the right label is enough.